In AdUnit.compareVersions, the version-part arrays are named a and m. Those names are hard to read and make it easy to mix up which array holds the actual version and which holds the minimum. I want clearer names so the comparison reads correctly, with its results unchanged.

Today compareVersions splits both strings on dots into a and m. It walks up to the longer length, treats a missing part as 0, and parses each trimmed part as a long. At the first part that differs it returns -1 or 1. The single letters are easy to confuse, especially next to the loop values x and y, and a reader has to go back to the split to see that m means min rather than something else. I'm renaming the arrays to actualParts and minParts so each one matches its parameter.

I'm leaving x and y alone, because they only live for one loop pass and are obvious in context. The loop bounds, the default of 0, the trim, the comparison and the surrounding try, which by its doc comment treats an unparsable actual version as older, all keep their current behavior. Nothing outside this method refers to these locals. Existing tests should still pass; a quick check would cover unequal lengths such as "1.2" against "1.2.0", and one version that differs in the first part.